The item providers in CameraFilterAdapter and the other list adapters extend an unclear base named e1.a. Their convert methods take a raw Object and cast it by hand. They should use the library's typed item provider so each convert receives its bean directly. That makes type mismatches compile errors instead of runtime casts.

Today CameraFilterItemProvider extends e1.a. Its convert(BaseViewHolder, Object) casts obj to MyCameraFilterBean before using item.label with Color.parseColor. The base name e1.a is unclear and says nothing about the item type. The cast only fails at runtime if the adapter is ever fed something else. StkProviderMultiAdapter is already parameterised on MyCameraFilterBean, so the provider should be too. I'll make it extend BaseItemProvider<MyCameraFilterBean> from com.chad.library.adapter.base.provider, add that import, and change convert to take MyCameraFilterBean directly, dropping the cast.

The parseColor behaviour is outside the scope of this change and stays as it is. The same swap applies to the sibling adapters: Music, Matt, Album, Image (String), Tran, Effects and Poster, each typed to its own item. getItemViewType and the rest of the override still need a look to confirm their signatures match BaseItemProvider. The main check is that everything compiles and a CameraFilter list still binds its colour swatches.